In a learning task's detail screen, tapping an item of a video task (cid "1") does nothing, while audio and document items open their screens. Users can't watch or get signed for video task items. Tapping a video item should open it in the video player.

Right now `open` in TaskDetailActivity picks a screen by `cid`. "6" goes to AudioSignActivity, anything else to TXTSignActivity, and "1" returns early because the video screen wasn't available. The intent carries `aid`, `pptid` (also the item's aid) and `expired`. With NewVideoSignActivity now in the build, I can route "1" to it rather than keep the early return. I'm keeping the single `when`, because a separate launch path just for video would duplicate the intent building.

The video screen probably needs two more values: the task's `breakpoint`, which I already hold in this activity, and the item's `is_show` from DetailsBean. I'll put both on the shared intent. The audio and document screens likely ignore them, but I should confirm those extras don't clash with keys they already read.

A test should open the detail screen with cid "1", tap an item, and check that NewVideoSignActivity starts with the right aid, breakpoint and is_show. Then it should play through to the sign point and confirm that taskVideoSign is hit.